The data-binding classes load their drawables through `onSaveInstanceState.fc_`. The name says nothing about what the call does, and it is not the drawable loader used elsewhere. Subscription cards, favourite offers, document screens and the good-to-know footer should all load drawables through the project's shared, clearly named loader. That keeps behaviour consistent and makes the binding code readable and easier to maintain.

In the subscription binding, `executeBindings` resolves two drawables through `onSaveInstanceState.fc_`, passing a view's context and a resource id. One is the yellow shadow background, set on `contentLayout` when the subscription is highlighted (`z`). The other is the premium icon placeholder handed to `ImageBindingAdapters.loadImageIntoView`. I am not sure what `fc_` does internally beyond returning a `Drawable`, and the name gives no clue. The shared `DrawableLoader` already exists, and some bindings use it. The fix is to make every binding go through one named entry point. That means calling `DrawableLoader.loadDrawable` with the same context and resource id, not adding another wrapper or inlining a `ContextCompat` call in each class. I still need to check that its return behaviour matches `fc_`, including for the shadow drawable.

The control flow stays exactly as it is. The drawable is still loaded only when `z` is true, the elevation still switches between the no-elevation and default dimensions, and everything is still applied under the `(j & 3)` mask. Only the import and the two call sites change here. The same substitution has to happen in the favourite-offer, document, validations and good-to-know bindings. It also has to happen in the glare card binding, which uses a `getDrawable` variant of the loader. A useful test binds a highlighted subscription and a normal one. It should check that the background drawable and elevation differ as expected and that the placeholder icon is still passed through.